Text that should render bold comes out in the regular weight, and text that should be regular comes out bold, at every size. Any component asking for bold text gets the opposite of what it asked for. Each size should keep its current typography scale, with bold selecting the bold style and non-bold selecting the regular style. Otherwise the UI shows the wrong emphasis everywhere.

Size.getTextStyle(bold) maps each Size entry to one typography scale: body for SMALL_150 through SMALL_200, title for SMALL_250 and SMALL_300, display for SMALL_400. Within each scale it picks one of two styles. Every branch is written backwards: when bold is true it returns the plain style such as bodySmall, and when false it returns the Bold variant such as bodySmallBold. The size-to-scale mapping itself is correct, so only the weight choice is wrong.

The smallest fix is to swap the two arms of each if in all six branches and leave the scale for each size unchanged. I could negate the condition instead, but that keeps the confusing reading; writing the bold style first matches the parameter name. The when is exhaustive and no Size entries are being added, so the function's shape and the explanatory comment stay as they are. Callers that added workarounds, such as passing !bold to get the right result, would now get the wrong weight, so I probably need to search usages for that. A test should check that each Size with bold true returns the *Bold style for its scale, and with bold false returns the regular style.